The merge and trim tests build their sample clips by calling an `ffmpeg` binary from the system path. They fail on machines that lack one, and they do not use the same clip-making code as the other screen tests. The test clips should come from the bundled ffmpeg through the shared helper. The fitting check also runs apart from the user's flow and only sees the default pad colour, so the merge test should show that each clip gets the pad colour the user picks. The trim test should also cover a save name that already exists once its spaces are dropped.

Today the `clip` helper in MergeTrimTest calls `run("ffmpeg", ...)` twice. The first call writes a blue 2-second mpeg4/aac clip to a file named "raw" with no extension, so it forces `-f mp4`. The second call remuxes it with `-display_rotation` set to the negative of the rotation. So the test needs an ffmpeg on the PATH, and it leaves the raw file next to the clips. Other tests build their clips through a different helper on DeviceMedia. I want one shared way to make sample media, using the ffmpeg from org.bytedeco:ffmpeg, so these tests run the same way everywhere.

I'll put that in a small SampleMedia class with `makeVideo(out, w, h, seconds, rotation)`. It keeps the same recipe: lavfi blue colour at 25 fps, a sine tone, mpeg4/aac, and `-display_rotation` set to minus the clockwise rotation. When the rotation is 0 it writes straight to `out`. Otherwise it writes a temporary `raw.<name>`, which has an extension so no format flag is needed, remuxes that, and deletes it. I add `-shortest` so the audio and video lengths match. `clip` then shrinks to one call, followed by the same setLastModified and `DeviceMedia.install`. PreviewVideoActivityTest and StudioVideoActivityTest switch from `DeviceMedia.makeVideo(..., null)` to the new helper with rotation 0.

The fitting check currently lives in `eachClipIsFittedByHowItIsShown`. It opens MergeActivity directly with four clips, one of them square, and expects a white pad: "WB BW BW BB ". That only proves the default pad colour. Meanwhile `mergesTwoClipsFirstTrimmedOnRed` picks red through the select flow but only samples the joined output. I'll fold the two into `mergesThreeClipsFirstTrimmedOnRedEachFittedByHowItIsShown`. It uses the wide, tall and 90°-turned clips, taps all three in the select screen, trims the first by half a second, picks red, saves, and then samples each `.merge_temp_i.mp4` at (360,20) and (20,360). The expected string is "RB BR BR ". That pins down that a landscape clip is padded above and below and a portrait clip at the sides. It also shows the turned clip is judged by how it is displayed, not by its stored size, and that the chosen colour reaches every part. The square case drops out. It only added "BB", which tells nothing about the pad colour.

The length check now adds three clip durations and subtracts the 0.5 s trim. Rounding errors from three clips add up, so I widen the tolerance from 0.15 to 0.2. I still read each duration with `seconds()` rather than assuming exactly 2 s, because the encoded lengths may drift slightly.

In the trim test I add a name collision before the real save. I create an empty "mytrim.mp4" in the videos directory and try to save as "my trim". The comment I'm writing says a name that is taken once its spaces are dropped gets asked for again. So the save should be refused with the `type_name_exited` toast, and the existing file should still have length 0, which shows it was not overwritten. The following `savedAndPreviewed(merge, "cut")` then proves the dialog still works after the refusal. I should check how the save path normalises the name so this test matches the real behaviour.

Remaining cleanup: `clip` no longer calls `run`. If nothing else in the class uses `run` or the `Callable` import, those can probably go. I also need to confirm that the test classpath brings in the bytedeco ffmpeg artifact, since `SampleMedia.FFMPEG` refers to it directly.